The tracking callback factory takes its error converter as the unclear type `h_2`, which the other networking classes are also moving off. It should accept a standard Retrofit `Converter<K, String>`. Callers can then pass ordinary Retrofit converters, and the signature will match the rest of the networking layer.

Right now `trackingNetworkCallback` is a static factory. It takes a `Tracker` and an `h_2<K, String>` and hands both to `TrackingCallback`. `h_2` is an opaque name, and the related classes are all switching to `retrofit2.Converter`. That includes `TrackingCallback`, `ErrorResponseConverter`, `ErrorConverterFactory` and `IdentityConverter`. Once `TrackingCallback`'s constructor takes `Converter<K, String>`, this factory no longer compiles unless its parameter changes too. So the fix is just to swap the import and the parameter type, with the generic order kept as K to String.

I'm not adding an overload or an adapter for `h_2`. The constructor it would feed no longer accepts that type, so keeping both would only drag the old name along. Retrofit's `Converter.convert` declares `IOException`. `TrackingCallback` has to catch it and report the message as the failure reason, but that is handled there, not here. Call sites of the factory probably still need a look so they pass `Converter` instances. A test should check two things: that a Retrofit converter passed in is the one used, and that a null error cause still reaches the tracker as null.